The per-entity registration classes all have a static helper named `clean` that only copies every biome from the registry into an array. Nothing gets removed or cleaned, so callers misread what the spawn list contains. Rename the helper so its name says what it returns.

In this class, `clean` takes the `RegistryNamespaced<ResourceLocation, Biome>` passed as `Biome.field_185377_q`. It walks the registry's iterator and returns every biome in an array, in iteration order; an empty registry gives an empty array. `addSpawn` uses the result with weight 0 and group sizes 0 to 0. The behaviour is fine. The problem is the name, which suggests filtering, so anyone reading the spawn call has to open the helper to see it returns everything. I'm renaming it to `allBiomes` and leaving the body alone. I'm not moving it into a shared utility, even though each mob class carries its own copy. That refactor would be much bigger than a name fix.

Since the method is public static, every caller has to be updated. That includes each mob class's own `addSpawn` call and any comments that mention `clean()`. Other classes probably call these helpers too, so I need to search for references before building. A compile is the main check. A small test could also pin that `allBiomes` returns all registry entries in order and an empty array for an empty registry.